The blood sugar history chart code names its bar data set `set1` in both branches, whether it reuses the chart's existing first data set or builds a new one. Only one data set exists, so the "1" means nothing and makes readers look for a second set. The local should get a descriptive name, matching the naming cleanup going on in the BMI chart and the note chip listener. Chart behaviour and appearance must stay exactly as they are.

In the chart setup there are two paths. If the chart already has data with at least one data set, I take the data set at index 0 as a BarDataSet. I reset its value text size and gray text colour and swap in `valueList`, leaving its bar colour, typeface and formatter as they were. Otherwise I build a new BarDataSet labelled with the blood sugar string and give it the gray colour, bold typeface, text size and `colorSys` bar colour. It goes into a BarData that gets a WholeNumberFormatter. Both branches call this local `set1`. That name probably comes from a multi-set chart template. Here it suggests a `set2` that does not exist. In the BMI screen the same pattern is being renamed to `weightSet` and `bmiSet`, so I want one consistent style across the charts.

I'm renaming it to `dataSet` in both branches. It is the only set, so a more specific name adds nothing. I keep every call, its order, and every argument the same. The existing comment about reuse stays accurate because the behaviour does not change. Each branch declares its own local, so there is no shadowing or clash, and nothing outside these blocks refers to the name. A test needs nothing new. Existing chart behaviour, the reuse path keeping its original colour and formatter and the fresh path getting `colorSys`, bold and whole-number values, should still pass as it does now.